When a guest taps the like button on a person's screen, they are sent to log in, but after logging in and coming back the person screen does not reload as the logged-in user. It stays in its guest state, so the like flow picks up from a stale screen instead of a fresh one. After a successful login started from the like button, the person screen should reload as the logged-in user so the like can go through. The test for this screen should follow the real path through the login result instead of skipping it.

Today, a like click by a guest in PersonActivity.onClick calls NetworkUtils.startProfileActivity with LoginReason.POR_LIKE_PERSON and request code 100. In onActivityResult, request code 100 leads to recreate() only when resultCode equals the literal 1. Any other result code on that request is ignored. So the reload after login depends on the login screen returning exactly 1.

The login screen is started with a reason, and probably reports success by returning a code built from that reason, the reason's ordinal plus one, instead of a fixed 1. If so, the hard-coded 1 only matches when the reason happens to have ordinal zero, and the like-triggered login never recreates the screen. Whatever the exact value, a magic 1 that says nothing about which login succeeded is fragile. I will compare against NetworkUtils.LoginReason.POR_LIKE_PERSON.ordinal() + 1, which ties the check to the reason this screen passed when it started the login. I still need to look at ProfileActivity to confirm it sets the result this way, because the fix is only right if it does.

I could instead recreate on any non-cancel result for request code 100. But that would also reload after results that do not mean a successful like-login. Matching the reason keeps the meaning precise and uses the same enum the click handler already passes. The comments in onClick and onActivityResult still describe "returns 1", so both need rewording to say the screen reloads when the login for the like succeeds.

Some edge cases need care. A cancelled login, or any other result code, still does nothing, so the guest stays on the current screen. A login started from this screen for a different reason would return a different code and correctly not trigger the reload. After recreate() the activity is a new instance. Anything that held the old instance, including the old likeButton, is stale, and the new instance has to fetch the person again before its views are populated.

The existing test hides the bug. After loginAs it clicks likeButton again on the same, never-recreated activity. That works only because isLoggedIn is checked at click time, so it never covers the reload. I will keep the ActivityController from buildActivity so I can fetch the current instance after recreation. Then I feed the login intent back through shadowOf(person).receiveResult with POR_LIKE_PERSON.ordinal() + 1 and idle the main looper so the recreate runs. The test should check that controller.get() is no longer the same object, using assertNotSame.

On the new instance, the test should wait until the like button is visible and the likes count shows digits("1") again, which proves a fresh load as the user. Then it clicks like, waits for "2", and checks that the server's liked_by becomes [8,7]. It should also check that the button is INVISIBLE afterwards. The share-menu assertions move to the new instance, since the old one is gone. The guest half of the test stays the same: ProfileActivity is started for result with request code 100.